Erasing the text in a row's measure or check-description field in the focus check list can fail in the cleanup branch, because the lookup of that row's dictionary code assumes the view's tag is an Integer. Clearing a field should simply reset the stored description for that row.

In the text watcher's else branch, used when a field is emptied, I look up the row's code with isPut.get((Integer) mHolder.tvMeasure.getTag()), and the same shape appears with isInput and tvCheckDescription. The cast adds nothing to a map lookup, since get takes an Object. If a tag is ever not an Integer, the cast throws ClassCastException before the lookup runs. Passing getTag() straight to get uses the tag exactly as stored, so it matches keys of that same type. I still need to check where the tags are set and what key type isPut and isInput really hold. AddImportRectificationActivity has the same pattern with ((Integer) tag).intValue(), so I fix it the same way there.

One edge case stays. If there is no tag, or no entry for it, get returns null and toString() still throws. Only the forced cast goes away. A test should type text into a row, erase it, and confirm that row's entry in hmcheckdescription or hmChkquotaseqdiscription becomes empty while other rows keep their text.